When an app is installed in two profiles, for example the main user and a work or twin profile, the app drawer lists it only once and drops one of the profile's copies. Every loaded copy that is not hidden should appear, so users can reach the app in each profile.

Right now AppLoadTask builds the visible list from visibleAppMap.values(), after it removes the hidden component keys from that map. The map is keyed by component string, and an app present in two profiles shares one component string across them. So only one entry survives, probably the last one put in, and the other profile's copy never reaches the drawer. The map is still useful for lookups, and it is passed to ApplyAppListUpdate. I keep it as it is and stop using it as the source of the list.

What I do instead is copy allApps and drop every entry whose getComponentString() is in hiddenApps, then sort with AppLabelComparator as before. Hiding still works per component, so hiding an app hides it in every profile, which keeps the current meaning of the hidden list. Because the map still holds just one profile, lookups of desktop items by component need a separate look to pick the right profile. A test should install one app in two profiles and check that both entries show in the drawer, and that hiding the component removes both.